The resend countdown and the other integer counters in the sign-in and photo-form screens use unclear holder types, `qq1` and `Counter`. That makes the code hard to read and keeps it off the standard Compose state API. These counters should be ordinary Compose integer state, so readers and callers can treat them as what they are.

Today `resendCountdown` takes its counter as a `qq1` and sets `counter.intValue`. The confirm button in `JobStatusContent` reads the same counter through an unclear `h()` call. The photo form does something similar with a `Counter` for the pending slot, which `SelectionComposables` creates as `new Counter(0)` and then threads through `OptionsBlock`, `PhotoFormContent`, `PhotoSlotClick` and `ContentMapper`. Both types act as observable ints. I'll type them as `MutableIntState`, create the remembered one with `mutableIntStateOf(0)`, and read it with `getIntValue()`. I'm not wrapping them in `MutableState<Int>`, because the int-specialised state avoids boxing and keeps the `intValue` accessor the countdown already uses.

Every constructor, field and cast that carries these counters has to change together: `EffectTask`, `ButtonLabel`, the mode-1 `JobStatusContent` constructor, the `jobScope` cast, and the comments that name the old types. Any remaining construction of `qq1` or `Counter` for these roles probably still needs a look. A test should pin two things. First, the countdown resets to 0 when there is no challenge. Second, the confirm button is enabled only while the counter reads 0 and `flag` is false.